The power switch on the temperature/humidity control screen is drawn as a plain gray-or-blue track with a white knob. It looks nothing like the rest of the remote's artwork and gives no label for its state. It should show the app's own power art instead, reading 开 or 关. The check state is inverted relative to power (checked while power is off), so the checked state must display 关 and the unchecked state must display 开.

Right now `FragmentSwitchView.onDraw` paints a rounded-rect track whose color depends on `mChecked`: blue 0xff2d9be9 when checked, light gray otherwise. It then draws a white circle at the left or right end. The width is clamped between h and 2h. None of this matches the remote's look, and a color alone doesn't tell the user whether power is on or off. The tap handling and the listener contract through `OnCheckedChangeListener` are fine and stay as they are. Only the drawing needs to change.

I'll replace the hand-drawn track with the project's drawables. `R.drawable.air_power_off` is used when checked and `R.drawable.air_power_on` when unchecked, bounded to the full view size. The mapping looks backwards, but the remote checks this switch while the power is off, so checked has to show 关. I'll leave a comment saying so, so nobody "fixes" it later. Fetching the drawable per draw through `getResources().getDrawable` is simple and cheap enough for a view this small. Once that is in place, the `Paint`, `RectF` and width clamping go away, and so do their imports. The import for `R` is needed.

The art now stretches to whatever size the view gets, so callers should probably give it the art's aspect ratio; that still needs a look where the view is created. A test should check that a checked view renders the off drawable and an unchecked one renders the on drawable, and that a tap flips the art as well as notifying the listener.